The Firebase-backed chat list adapter can't be read or maintained as it stands. It extends RecyclerView under unclear names (`e_2`, `a0`) and overrides single-letter methods. Its dates and times are built through opaque chronology calls on unclear `m.b.a` types. Nobody can tell which override is the item count, the bind or the create step, or which field is the hour or the minute. The adapter should use the standard, named RecyclerView adapter API and a readable date-time library. The chat rows must look exactly as they do today: the same grouping, the same date label and the same "H:MM" time.

Today `FirebaseRecyclerAdapter` extends `RecyclerView.e_2<VH>` with `VH extends RecyclerView.a0`, and it overrides methods named `a`, `b`, `e` and `f`. From their bodies these are the item count (the size of `childListener.snapshots`), the item id (the hash of the snapshot key), the bind step and the create step, which inflates `layoutId` with `attachToRoot` false. The bind logic also calls `listener.a()` three times to check whether `position + 1` is still in range when it works out the row type. All of this maps directly onto `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. I'll rename the overrides and the range checks to match, and leave the bodies as they are.

The date code is the harder part. For the date header it builds a chronology from `m.b.a.e_2.b(p.N())`. When the epoch is exactly `Long.MIN_VALUE` or `Long.MAX_VALUE` it swaps in `chronology.G()`, and the purpose of that is unclear. It then reads `e().b(epoch)` as the day and `w().b(epoch) - 1` as the month index passed to `s.x0`. For the time it builds `m.b.a.b_2` from the server time and reads `dt.e()` as the minute and `dt.m().n().b(dt.h())` as the hour. The existing comments don't say which of these are the day, month, minute and hour.

So I'll replace both with `org.joda.time.DateTime`:
- The date label becomes `getDayOfMonth()` followed by a space and `s.x0(..., getMonthOfYear() - 1)`.
- The time uses `getHourOfDay()` and `getMinuteOfHour()`.
- The existing padding rule stays: a minute below 10 gets ":0", and the hour is never padded.

I'm dropping the `Long.MIN_VALUE`/`Long.MAX_VALUE` branch instead of keeping some equivalent of `G()`. Real server timestamps should never sit at those extremes, so the branch probably never runs. Still, I'll check that `getServerTime()` can't return a sentinel there, and whether `DateTime` in the default zone would throw for one. I'm also assuming that `p.N()` corresponds to the default-zone ISO chronology that `new DateTime(epoch)` uses. That needs a look; if it doesn't, the day shown around midnight could shift.

Other code has to change too. The bind method casts itself to a ChatFragment adapter and reads `listener.outer.getActivity()`. That only works if a named subclass exposes `outer`, so ChatFragment gets a `ChatAdapter` inner class extending `FirebaseRecyclerAdapter<Chat, ChatHolder>` with a final `outer` field, and it builds that instead of an anonymous adapter. The fragment's scroll listener computes the same date label with the same odd chronology. It switches to `DateTime` too, with `findFirstVisibleItemPosition()` in place of `i1()`, so the floating label and the row headers stay consistent. The layout-manager and RecyclerView calls there become `setStackFromEnd`, `addItemDecoration` and `addOnScrollListener`. The other adapters (Campaign, Tweet, Blog) need the same renames. They also switch their image loading to `Picasso.get().load(...).into(...)`, so the whole project builds against one set of public names. Other adapters in the project probably need the same treatment, and I'll search for them.

Tests should fix the behaviour that must not move:
- `getItemCount` equals the snapshot count.
- `getItemId` depends on the key, not the position, so it survives a move.
- For authors A, A, A, B the row types come out 0, 1, 2, 3, as the existing comment describes.
- A time with minute 5 renders as "H:05", and a single-digit hour stays unpadded.
- A known epoch gives the expected day number and the month name for index `getMonthOfYear() - 1`, using a fixed default time zone so the result is stable.